Closing the lock screen leaves things running that belong to it. The phone-state listener stays registered, so a later incoming call can still try to finish a lock screen that is already gone. The five tone players are never released. The lock screen should let go of both when it is destroyed. An unlock tone that is still playing should not be cut off; it should play to its end and only then be freed.

In onCreate, StartActivity registers an anonymous PhoneStateListener with the TelephonyManager. When the call state becomes ringing, the listener finishes the activity. Nothing keeps a reference to that listener, so it can never be unregistered. A destroyed lock still gets call callbacks and calls finish on itself, and its activity is probably kept alive by the telephony service. The players p through p4 are also never released in the teardown method that already unregisters the battery receiver. To fix the listener, I keep it in a callStateListener field and, during teardown, listen to it again with LISTEN_NONE. For the players, releasing them all at once is wrong: the door animation closes the lock while the chosen tone is still playing, and releasing it would cut the sound off.

So I add a small helper. It skips null players, because create returns null for a tone it cannot open. A player that is playing gets a completion listener that releases it when the tone ends, and an idle player is released right away. The LockTest should create the activity with a media info provider, touch the lock, and then destroy it. It should then check that an idle player is in the END state, that the playing tone is still playing, and that the same tone reaches END after it completes. A second test should check that a lock created and then destroyed does not finish when the phone later rings.